Some EPUB books have no usable content or cover. Manifest items declared as "application/xhtml+xml" are not recognized as XHTML. Books whose cover reference is already a manifest id lose that cover when the package is parsed. Both forms should work so these books open correctly.

Today isXhtml matches the media type only against ".*/xhtml", so the standard "application/xhtml+xml" type fails and those items are not treated as XHTML. I will make the "+xml" suffix an optional group. That accepts both forms and nothing else, and I don't need to list exact strings. A test should check that "application/xhtml", "application/xhtml+xml" and something like "text/html" give true, true and false.

The cover handling has a similar assumption. At the package END_TAG, mCoverImage is always treated as an href and converted with getManifestItemId. When the package metadata gives the cover as a manifest id, that lookup probably returns null or something wrong, and the cover is lost. I will do the conversion only when getManifestItem(mCoverImage) finds nothing, which means the value is not already an id. One edge case is a string that is both a valid id and some other item's href. The id wins there, and I think that is acceptable. Tests should cover a cover given as an id and a cover given as an href.